The daily trips screen breaks on imperfect server data. If one past trip has a collected fare that is not a number, or an empty one, every record after it in that response is dropped, and the list or the no-data view may never appear. A short ride-status value or a booked itinerary record with too few fields can also throw out of the parsing code. With no network, the itinerary view never loads and its progress dialog stays open. The screen should keep showing what it can, treat a bad fare as unpaid, and always end in a shown state.

Today the past-trips parsing loop decides the paid status with Double.parseDouble on getCollectedFare(). The comment above it already admits the flaw. A non-numeric fare throws, and the outer catch only prints the stack trace. The rest of the records are never added, and processData() is never called, so the user sees neither the list nor the no-data view. The same parse appears again in the online-payment branch, next to the equalsIgnoreCase("0") check.

I want a bad fare to count as zero and not stop the loop. A small helper that parses the fare and returns 0 on NumberFormatException lets both call sites share one rule, and the paid comment can simply say that an empty or non-numeric fare counts as zero. I looked at checking the string with a regex first, but catching the parse error is shorter and matches what Double accepts. Even so, other fields could still throw. So the outer catch should also call processData(). Whatever was parsed before the error then still gets shown, and the comment before processData() should say it runs after a parse error as well.

The ride-status code splits on "|" and reads splitRideStatus[1] with no check. Because String.split treats that pattern as a regex, it splits between every character. A one-character status therefore produces an array of length one, and the index read throws. The statement inside that if does nothing useful, but guarding the condition with splitRideStatus.length > 1 stops the crash without changing any other behaviour. mTripItems is also used before any response arrives. Initialising it to an empty list probably avoids a null when processData or the adapter runs early, but I should check the call sites to confirm.

In formateMultiModalData, each booked record is read at indices up to 21, and the comment notes that a shorter record throws something other than JsonSyntaxException, so the exception leaves the method. Adding ArrayIndexOutOfBoundsException to the existing catch makes a short record behave like a malformed itinerary: it prints the trace and returns. Any dialog opened earlier in this method probably needs a look, to see whether that early return leaves it up.

For the no-network path, the geocode lookup is only started when isNetworkAvailable is true, and otherwise nothing happens, so the dialog stays up. Calling loadItineraryData() in the else branch shows the itinerary with the place names it already has. I should check that loadItineraryData dismisses the dialog and copes with names that were never resolved. It is also worth checking that HomeScreen.sHomeScreen being null falls into that same else branch, which it does, because the guard combines both checks with &&.

Tests should pin down the following. A response where one fare is "abc" or "" still yields every record, and that record is not marked paid. A response that throws partway through still calls processData once. A one-character ride status does not crash. A booked record with fewer than 22 fields returns cleanly. With no network, loadItineraryData runs and the dialog is not left showing.